In the completed-matches list, opening the stats for one match and then scrolling can put the wrong stats into a row. List rows are recycled, so a stats download started for one match can finish after its row has been reused for another match and fill that row with the first match's numbers. While a download runs, the stats panel also shows up empty or stale, with no sign that anything is loading. Each row should only ever show stats for its own match, and it should show a loading indicator until they arrive.

At present, when a row is bound and its match id equals statsVisibleMatchId, bindView makes statsView visible right away and starts a new DownloadPlayerStatsDataTask with the holder and matchId. Otherwise it hides statsView. When the task finishes, it parses the JSON and writes player stats into the holder whenever the holder is non-null. The holder belongs to a recycled view, though. If the user scrolls while the download is still running, that same holder may already be bound to a different match, and the late result gets written into the wrong row. The comment above this block says every bind of the open row starts a new download, so overlapping tasks are common.

My fix is to record which match a holder currently shows: a matchId field on ViewHolder, set at the top of bindView. In onPostExecute, results are applied only if the task's matchId still equals holder.matchId. I could cancel the old task on rebind instead, but that would mean keeping a task reference in the holder and handling cancellation. A comparison at delivery time is simpler and also covers results that arrive out of order. For the open row, statsView now stays GONE and pb_score shows while loading. Non-open rows set pb_score to INVISIBLE. I still need to check that the success path of the task shows statsView and hides pb_score, and that the error path hides pb_score too. Otherwise the spinner is never cleared, and after a stale result is dropped the spinner may stay up.

A test should open stats on one row, rebind that view to another match before the task completes, and assert the stats are not applied. It should also check that a result for the current match is applied and that the progress indicator shows while loading.